The service keeps its link to the on-screen player panel as a plain Context, so every caller must cast it to BaseActivity or check its type first. The field should hold the activity's real type, so callers can update the panel directly without repeated casts.

Right now PlayService.baseActivity is declared as a Context. Callers such as SongNameUpdater, StopPlaybackTask and PlayerEventListener cast it with ((BaseActivity) PlayService.baseActivity) on every call. Inside PlayService, a private panel() helper does an instanceof check and returns null on a mismatch. This only works because something assigns a BaseActivity to the field. The SongNameUpdater Javadoc even says the current activity "must be a BaseActivity". The real need is that the declared type is wrong.

I'll declare the field as BaseActivity. Then I can drop the casts, delete panel(), and read baseActivity directly where panel() was used. I'll also remove the unused Context import and tighten the Javadoc. Null handling stays the same: the service paths keep their null checks, and the unguarded call sites stay as they are. The assignments that set baseActivity still need a look, because they must now pass a BaseActivity or they won't compile. A test should check that song-name, buffer and play/pause updates still reach the activity.